The category and functor creation cards have display problems. Before Start is pressed, the input label already says "Category Name:", next to a field that is not for the name. When a later step changes a prompt label, the card is not laid out again, so longer prompts can be cut off. Also, saving a category as CAT does not record the graph as it is now shown, as saving as CGL does. Both cards should show clean prompts at every step, and both kinds of save should keep the shown graph.

At present `catInputLabel` is built with "Category Name:" and gets that text again whenever the creation card is reset. The name is typed into `categoryNameField`, so that text on the label next to `catInputField` misleads before Start. I will start it empty, in both the field declaration and the reset code, and let the step code give it the right prompt. The prompts change while the window is up, but AWT does not lay a container out again when a label's text changes. A label sized for an empty or short string then clips a longer prompt. So after each category step, and likewise after each functor step where `functorInputField` is cleared, I call `validate()` on the window so the labels get new sizes. Calling it once per step costs little and covers every prompt change. Doing it at each `setText` would scatter the call.

In `saveCategory`, `cat.gml` is refreshed from `GraphEdit(graph_, graphCanvas_).getGMLText()` only when `cgl` is true. I will drop that condition so the in-memory graph text always matches what is shown, whichever format is chosen. Whether the CAT writer uses `gml` still needs a look. In tests I want creating a category by typing to leave the right text areas, the selected category and a usable `cat.gml`. I also want the functor creation path to work with these layout calls in place.